Several Robolectric tests each seed a registered patient by hand, writing the same preference keys (patreg, patname, patid, patdob) one at a time. This duplication makes the tests drift apart and hard to update. Every test should set up a registered patient through one shared step.

In the EditPatient test, open() fetches the SharedPreferenceManager from Injection and puts five keys before launching the activity. Four of them are the registration keys: patreg true, plus the name, id and dob. The fifth is remote_monitor false. RestrictionJobTest and UploadJobTest repeat the same registration block. So the cause is copy-paste, not a bug in the app. The test helper class, Host, is becoming the home for shared test steps, so a registration helper belongs there. It should take the id, name and dob and return the preference manager, so that a caller can chain its own extra key. Here that key is remote_monitor; elsewhere it is acode.

The helper has to write exactly the keys and values that were written before, including patreg true and the dob as a string. Otherwise EditPatient's prefilled fields could change. The "05-03-2010 UTC" comment should stay next to the call. I also need to check whether this test still uses SharedPreferenceManager or Injection anywhere else before I drop their imports. The existing assertions on the shown name and date of birth then confirm that the helper writes the same data.